The hand-maintained ButterKnife view binders for the adapter view holders are cluttered with casts that serve no purpose. Every field binding wraps the lookup in an explicit `(android.view.View)` cast and then casts again to the field's widget type. The IDE and lint flag each of these as redundant, which buries useful warnings. Where files import widget classes only for those casts, the imports exist for nothing else. I want these binders to read cleanly and raise no redundant-cast warnings. Binding must behave the same: every field still ends up holding the same view from the same resource id.

In this binder, `bind` assigns six fields: `limitDateAndDesc`, `repaymentMoney`, `button`, `moneyCapital`, `moneyInterest` and `cost`. Each one is a single nested call. `finder.findRequiredView(source, R.id..., "field '...'")` is cast to `android.view.View`. It is passed to `finder.castView` with the same id and description, and the result is cast to the field's type. That type is `android.widget.TextView` for five fields and `com.draromex.view.CanChangeBackgroundButton` for `button`.

The casts are probably redundant because ButterKnife's `Finder` methods are generic. `findRequiredView` most likely infers `View` from the parameter it is passed into. `castView` most likely infers the target field's type from the assignment, so the compiler inserts the check itself. I plan to drop both casts and leave the ids, description strings and call nesting exactly as they are. I am not reworking these binders into a shared helper or annotation-driven generation. The goal is only to quiet the warnings without changing any binding.

The same cleanup applies to the sibling binders. Some of them use a local `view` variable, and there the `(View)` cast on `findRequiredView` and the widget cast on `castView` both go. Their `android.widget.TextView` and `android.widget.ImageView` imports then become unused, so I remove them too. This file uses fully qualified names, so there are no imports to tidy here. Other binders, such as the one with `WebView`, `RollViewPager` and `ImagePickView` fields, need the same treatment, and I still need to check every one of them. On edge cases: a layout whose view does not match the field type should still fail at the assignment through the compiler-inserted check rather than pass silently. A missing id should still fail through `findRequiredView` with the same message. A test should inflate each holder's layout, run `bind`, and confirm every field is non-null and of the declared type.